When the film list opens the movie search from a deep link, the search arrives with the wrong filters: the country, genre and free text end up in each other's slots. The search should open with exactly the text, genre, type, order and country the deep link carried.

In MovieFragment, the search action builds MovieFilterParams positionally from sharedViewModel in this order: country, type, order, genre, text. MovieFilterParams probably expects text first, then genre, type, order and country, so the first and last slots, and genre's slot, are swapped. The fragment also declares no activity-scoped holder for these filters; it only has viewModel and sharedPlayerViewModel. I will add an activity-scoped SharedMovieViewModel via activityViewModels, so whatever stores the deep link's parameters and this fragment read the same instance. I will then pass its values in the constructor's order: text, genre, type, order, country.

Named arguments would guard against this kind of mix-up. However, I keep positional arguments to match the surrounding code, and I still need to confirm the parameter order in MovieFilterParams. The other places that write these filters, and any other readers of them, also need a look. Each getter returns null until it is set, so unset filters pass through as null. A test should use a deep link with a different value in every field and check that each MovieFilterParams field receives its own value.